DoubtSearchViewModel builds its state by downcasting the actions holder's flow to W_2. If that flow is ever of another type, construction fails with a ClassCastException. The state should be built straight from the flow, with no fragile cast, and the same applies in sibling view models.

Right now the constructor creates the FlowHolder first, then wraps its flow in G_2 after an explicit cast to W_2. The comment admits the cast throws ClassCastException if the flow has another type. If G_2 accepts the flow's declared type, probably a more general flow interface that W_2 implements, the cast adds nothing but a failure point. With the cast gone, the W_2 import is unused in this file. The ordering rule still holds: actions must exist before state reads actions.flow. I keep that part of the comment and drop the part about the cast.

DoubtDetailViewModel has the same pattern and needs the same edit. It keeps its W_2 import because W_2 is still used for the overlay flow. A redundant cast in BackgroundTask on workSpecDao.m goes the same way. A test should construct DoubtSearchViewModel and confirm uiState is the same G_2 as state and is backed by actions.flow.